Many of our Robolectric screen tests each carry their own small private helper that finds a view by id, casts it to TextView and returns its text as a string, or a narrower variant that only reads the title bar. These copies are identical in behaviour but scattered across files, and some files are left with imports they no longer need. I'd like the test suite to read on-screen text through one shared way of doing it, so new tests don't keep re-creating the helper and the copies can't drift apart. All existing assertions should keep checking exactly the same strings as today.

In OldFlowsFirstScreensTest there is a private static text(Activity screen, int id) at the bottom of the class. It calls findViewById, casts the result to TextView, and returns getText().toString(). Almost every test in the file uses it, for title_content, order numbers, account names, amounts like "50.00元" and "¥12.34", and even the label on btn_payNext. Other test classes do the same. SettingsTest and MobileRechargeTest each have a private title(Activity) that reads R.id.title_content the same way. OtherVersionAccountCardLifeScreensTest calls a text helper for tv_main_head_name, tv_cardInfo, rightCorner, title_right and tv_water_date. The suite already has a shared home for screen interaction in TestSession, with click, type, shown, nextScreen and waitFor, so reading a view's text belongs there too.

The plan is to give TestSession a public static text(Activity, int) with the same body as the local helper. Then I point the call sites at it and delete the private copies. I am keeping one general method that takes an id rather than also adding a title-only variant. The title helpers are just text with R.id.title_content fixed, and writing the id at the call site keeps the assertion explicit. It also copes with screens whose header uses a different id, such as tv_main_head_name. In this file I call it as TestSession.text(...), qualified, because the file already qualifies TestSession.click, TestSession.type, TestSession.shown and TestSession.start. That means no new static import and no mixed style.

The behaviour has to stay exactly the same. The cast to TextView is what lets the helper read Buttons (btn_payNext) and EditTexts as well as plain TextViews. The shared method must keep casting to TextView and not to something narrower. If the id isn't in the layout, findViewById returns null and the call fails with a NullPointerException, same as now. I won't add a friendlier message in this pass, since that would change failure output for every caller. toString() on the CharSequence keeps equality checks working for spanned text. I'm not adding trimming or other normalisation, because assertions like "王*明" and "123.45" compare the raw text.

Once the helper goes, the TextView import in this file has no users left. The EditText import was already unused here, since nothing in the class refers to it, so both imports can go. Several other test files also have an unused EditText import, and SettingsTest drops it too. Whether each of those is truly unused once its own helper is removed still needs a check per file before I delete it. I have to leave TextView where a file still casts directly. SettingsTest still reads tv_version and tv_card_name through explicit TextView casts, so its TextView import stays. MobileRechargeTest still casts et_mobile_no to EditText, so that import must stay there.

I also need to look for other local text or title helpers in files I'm not touching right now. If one keeps a private text(Activity, int) while also statically importing TestSession.*, the class's own method would shadow the imported one. That still compiles, but it hides the duplication, so I'd rather find and remove such copies. The vipservice test uses that star import, so I'll check it.

No new test is needed for a one-line accessor. The existing assertions are the check: every expected string, like "提现申请已经提交，请等待银行处理", "继续提现", "工商银行(1234)" and the resource-based titles, must still match through the shared method. If any test starts failing after the swap, the shared version has drifted from the local one it replaces.